The splash screen's onboarding audio misbehaves. When a spoken-feedback accessibility service is active, playback is scheduled to start a few seconds later. That start still fires if the user has left the screen by then, so audio can begin after a pause or after the activity is gone. The MediaPlayer is never released, so each re-initialisation or destroy leaks a player. Firebase Analytics is obtained during field initialisation, before the activity is ready. One debug log also drops the Firebase ID it means to print. The screen should play audio only while visible and should free its resources.

Today, when the enabled list of spoken-feedback accessibility services is not empty, the code calls Handler().postDelayed with an anonymous lambda that starts mediaPlayer after 4000 ms. That Handler is built with the deprecated no-argument constructor, and nothing keeps a reference to the posted callback, so it cannot be cancelled. onPause pauses the player and saves the position in previuos, but the pending start stays queued and can resume audio while the screen is hidden. There is no onDestroy, and initPlayer replaces mediaPlayer without releasing the old one. The firebase field calls FirebaseAnalytics.getInstance(this) as the object is constructed, when the activity context is not yet usable.

I will keep one Handler bound to the main Looper and one Runnable, startPlayback, that calls mediaPlayer?.start(). The delayed branch posts that runnable, and onPause removes it. Holding the same instance matters, because removeCallbacks needs that reference to cancel the posted start. I could call removeCallbacksAndMessages(null) instead, but naming the runnable keeps the intent narrow. I will also add onDestroy. It cancels the runnable again, then releases and nulls the player, so any late call through the null-safe mediaPlayer? does nothing. initPlayer releases the existing player before it creates a new one. Since MediaPlayer.create can return null, every use stays null-checked.

Making firebase lazy moves getInstance to its first use, after the activity exists. The Timber call needs a %s placeholder, or the ID argument is ignored. Other places that resume playback, probably onResume using previuos, still need a look to check they handle a released or null player.

Tests should cover these cases. With a spoken-feedback service active, pausing before the delay passes must stop playback from ever starting. Destroying the activity must release the player and leave no callback queued. Calling initPlayer twice must release the first player. The log must contain the Firebase ID.